The camera name we show after connecting is the manufacturer, such as "Canon" or "Sony", not the model. Someone with several bodies connected, or reading the log, can't tell which camera it is. The name should be the model string from the PTP DeviceInfo block. The tests that check name parsing need to build a DeviceInfo that carries both strings, so they prove the model is picked and that an empty model still gives the unknown-model label.

EosDevice.parseDeviceName walks the DeviceInfo buffer. It skips the extension string, then the operation codes, then four more arrays and a fifth array, each a 4-byte count plus 2 bytes per element. It reads the string it lands on as the name. Per PTP, that string is the manufacturer, and the model string comes right after it, so we end up reporting the vendor. The fix is to step over the manufacturer string before reading the name. A PTP string is one length byte followed by that many UTF-16 units, so the offset advances by 1 plus twice the length byte. I prefer this to adding a separate model parser. It keeps one walk over the buffer, and the existing fallback to "未知机型" still covers truncated or empty data.

In the test, the deviceInfo helper has to take a model as well as a manufacturer. It writes both strings, and the buffer size grows to hold two length bytes plus both strings' characters. The main assertion should expect "Model" where the manufacturer is "Maker", which proves the parser skips the vendor and doesn't just read the first string. The empty case should keep a non-empty manufacturer and set an empty model. Otherwise an empty model could still pass by falling back to the manufacturer. The operation-code assertions and the short-buffer cases stay as they are, since that part of the parser is unchanged.